The native-ad connector callbacks name their `AdStrategy` parameter `adInfo2`. That name is unclear and easy to confuse with the separate `AdInfo` type. Related connector interfaces and their implementors use the same name. The parameters should read as what they are, an ad strategy, so that adapter authors and maintainers can follow the callback contracts without guessing.

`WMAdNativeConnector` declares five callbacks: load-ready, load-success, start-playing, click, and landing-page-shown. Each takes a `CustomAdapter`, an `AdStrategy` named `adInfo2`, and either a list of native ad data or an offerId. The same name appears in `WMAdBaseConnector`, `WMAdConnector`, `AdLoadCallbacks.ReadyCallback`, and local variables in managers like `SplashAdManager`. In those managers it sits right next to real `AdInfo` objects built from the strategy, e.g. `new AdInfo(adInfo2)`, which makes the code misleading to read. I'll rename it to `adStrategy` throughout, because that matches the type.

Parameter names in a Java interface aren't part of the method signature. So this changes no behaviour or binary contract, and existing implementors compile unchanged. For consistency I'll still rename the matching parameters and locals in the implementing classes and callback sites. Each rename has to stay self-consistent within its scope. The only risk is a half-renamed body where a leftover reference no longer resolves, and a full compile will catch that. No new tests are needed beyond the existing suite still passing.